Every betting screen works out the bet amount with the same inline expression: notes times multiple times 2, capped at the largest int. It sits in the basketball, football and Beidan activities. The copies are identical today, but any change to the pricing rule or the cap has to be made by hand in each screen, and one missed spot would make that screen show a different amount. The total should come from one shared place, so every screen shows the same figure for the same notes and multiple.

Right now each activity sets betMoney with (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). It appears several times per activity: in the multiple text watcher, in the plus and minus button handlers, and after the notes are recounted from the adapter (betNumber = sum). Casting to long before multiplying stops int overflow in the product, and Math.min caps the result so the cast back to int cannot wrap. The logic is sound. The trouble is that it is copied everywhere. I will put it behind one static helper, BettingUtils.betMoney(betNumber, betMultiple), and replace each copy with a call to it.

I am not changing betMoney to a long, because the field is int in these activities and flows into setText and probably into order submission elsewhere. Changing the type would spread far beyond this cleanup. The bonus lines still compute minBonus/maxBonus * betMultiple * 2 inline with doubles. They are a separate concern and I leave them as they are. Whether BettingUtils already exists or has to be created still needs a check. The helper must use exactly the current semantics: widen to long, multiply by 2, and clamp to Integer.MAX_VALUE. That way no screen's display changes. Besides BettingLQDSFCActivity, the same swap goes into BettingZQDSPFActivity, BettingZQDJQSActivity, BettingLQDDXActivity, BettingLQHHActivity, BettingBDSPFActivity and the remaining betting activities. After that I search for any leftover inline copies.

A unit test for the helper should pin down the ordinary case from the comments, where 3 notes at multiple 5 give 30. It should also cover zero notes giving 0, a product just under the int limit coming through exact, and a product past Integer.MAX_VALUE clamping to Integer.MAX_VALUE instead of wrapping negative.